Several screens switch off heavy features when TemplateConfig.lowVersion is set: shared-element launches into the colouring editors, painted-area animations, extra view caching and pager prefetch. That name suggests an OS or build version, when the gating is really about constrained devices. Rename it so the flag says what it means, with no change in behaviour.

In ExploreThemeContentActivity, opening a snapshot takes the plain BlockColorActivity.starter or SvgColorActivity.starter path when mView is null or TemplateConfig.lowVersion is true. That check is one of many such guards. Others decide whether SvgColorLayout creates its SvgAnimView, whether paint animations and colouring effects run, the ViewPager2 offscreen limit, the RecyclerView cache size and Glide pausing. Most of them disable things that cost memory or rendering work, so "lowVersion" misleads readers. I am renaming the flag to lowMemoryDevice everywhere it is read, rather than adding a second flag beside it. Two names for the same gate would invite drift.

Where TemplateConfig sets its value needs a look. How it is computed is unchanged. Comments that still say "low-version" should be reworded to match. A test should confirm each site branches exactly as before, for example that mView == null still forces the plain starter here.